ReportSnapshotTable.hashCode depends on small hashing helpers from the app.ads2 package (IntUtils, ObjectUtils). That makes a plain data row hard to read and couples the model to an unrelated package. Its hash should be written directly as the fold its comment describes, with the same field order and multiplier, so its results stay the same.

Today hashCode nests IntUtils.hashInt and ObjectUtils.hashLong calls. Each call takes a running accumulator, a field and 31. The argument order differs between the two helpers, so the nesting is hard to check against the comment. The comment says the fields fold in declaration order: generatedAt's hash times 31 first, then score, totalApps, reclaimableBytes, heavyUnusedCount, dangerousCount and staleCount. oldSdkCount is added last without a multiply. I'm reading the helpers as "add the field's hash to the accumulator, then multiply by 31". I'll confirm that against their bodies before inlining, so the hash values stay the same.

I'll write the fold as plain arithmetic with Integer.hashCode and Long.hashCode and drop both imports. I'm not calling Objects.hash, because it would change the values even with the documented order. The same inlining is happening in ReportDelta, AppInfo and PositiveIntInputListener. Once all callers are gone the helpers may be removable, but other uses in the project still need a look. A test should check that equal rows hash equally, and that the hash of a fixed row matches the hand-computed fold, including reclaimableBytes going through Long.hashCode.